The constructor signature in ActivityPhotoClipsBinding is wrapped unevenly, with its first line running long. Similar long lines exist in other bindings and comments. Reflow it so it matches the project's wrapping style and reads consistently, with no change to behaviour.

At present the ActivityPhotoClipsBinding constructor puts bindingComponent, root, localFieldCount and cropView on the first line, and the remaining views on a continuation line. The break lands mid-list, so the first line runs long. Nothing here is functionally wrong. It is purely a formatting inconsistency, and it matches the uneven wrapping in ActivityPhotoFilterBinding, ItemSelectBinding and a few long comments in Fragment3Adapter and FontEditActivity, which are being rewrapped alongside it.

I'll break after localFieldCount, so the ViewDataBinding super arguments sit together on the first line and all the bound views follow on the continuation line. That is the same shape as the ActivityPhotoFilterBinding change. Parameter order, types and names stay exactly as they are, so callers and the field assignments are unaffected. There is no behaviour to test. A compile check would confirm the signature is unchanged.